The rewarded interstitial loader has fallen behind the shared ad infrastructure it depends on. The service locator now sits in a different package, the base full-screen class's release hook has a new name, and the render config exposes the ad unit identifier under a new field name. As things stand, this loader does not compile against that code, and its constant does not follow the naming the other loaders are moving to. The loader should build again and line up with its sibling loaders, with the same load, show and release behaviour as before.

Today RewardedInterstitialLoader imports ServiceLocator from app.common.service, overrides release0 from BaseFullscreenAd, exposes a DEFAULT_FLAGS constant of 0, and reads config.adUnitId in three places: the error log for a failed full-screen show, the choice of unit id at load time, and the log for a missing foreground activity. The shared code has probably moved on: the sibling loaders (rewarded, app open, native and the new banner and network native loaders) are being switched to app.service.ServiceLocator, release2, TYPE and config.adId. If this class is left alone it points at a package and a field that no longer exist.

I'm keeping this to a pure rename and not adding an adapter or a deprecated alias in the base class. Every loader is being moved at once, and a shim would only keep two names alive for the same thing. The @Override on the release hook helps here. If I miss the rename, the build fails instead of quietly leaving a method that never gets called. The release body stays as it is: it detaches the full-screen callback and nulls ad. The test-device placeholder id, the load call and the show path also stay as they are. The constant keeps the value 0, so anything that reads it only has to follow the new name. Callers of DEFAULT_FLAGS elsewhere still need a look.

The config field is used in both log messages as well as in the load call, so I have to catch all three references. Otherwise the file won't compile. A test should check three things: release still clears the callback and the ad reference, a non-test device loads with the id taken from the config, and the null-activity branch logs that id and does not throw.